Several names in the drive screen's map gesture code say the wrong thing. The runnable that puts the map back into follow mode ten seconds after a drag or pinch is called a "hide" runnable. Gesture callbacks take a parameter just called "arg". This misleads anyone changing follow-mode behaviour. The names should describe what each thing actually does, and behaviour must not change.

In MapScaleListener and MapMoveListener the gesture callbacks take a parameter named arg. Outside follow mode, onScaleEnd removes and then reposts DriveActivity.hideRunnable on the arrow view with a 10000 ms delay. onMoveEnd does the same, and onMoveBegin cancels it. resumeFollow also cancels it first. So the task is really the pending follow restore, not something that hides the arrow, and the resumeFollow comment repeats the wrong idea. I am renaming the field to resumeFollowTask, still built as DriveTask(this, 5). I am renaming arg to detector and updating the resumeFollow comment. The same pass fixes other misleading names: panelA, leftTurns/rightTurns, routeButton, the camera fields, and ApproachAlert's stopTask, which becomes beepTask.

I am doing a rename rather than restructuring the timer logic, because the remove-then-postDelayed pattern already keeps only one restore pending. Every reference has to move together: the scale listener, the move listener, resumeFollow, and any other users of these fields still need a look. A compile-level check is the main safeguard. A behaviour test should confirm that ending a pinch or a drag outside follow mode still re-arms a single 10 s restore, and that resumeFollow cancels it.